Toast messages across the app, including the parse-error and connection-failure toasts on the payment-method management screen, pass a raw number as the duration instead of one of the framework's supported values. Lint flags this. Every toast should use the standard short duration so display is predictable and the warnings go away.

In KelolaMetodeActivity, the Volley request shows two toasts. One is "Kesalahan parsing data" in the catch block, which is followed by adapter.notifyDataSetChanged(). The other is "Koneksi ke server gagal" in the error listener. Both pass 2000 as the duration. Toast.makeText only supports its own length constants, and lint reports a wrong-constant error for a literal like this. The framework probably treats any value that is not the long constant as short, so the 2000 is misleading and does not set a custom time.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG. The 2000 suggests the author wanted a brief message, and short keeps the visible behaviour as close as possible to today. The message text and the notifyDataSetChanged call stay as they are. The same literal appears in many other activities, fragments and adapters, so I'll replace it everywhere. Afterwards a project-wide search for leftover numeric durations and a clean lint run without wrong-constant errors should confirm the job is done.